AdConfigCache's setters carry an odd `$core_release` suffix, so ResponseDataHandler has to call them through backtick-quoted names. That is awkward to read and easy to get wrong. The setters should be callable by plain names, with the same persistence behaviour as today.

Right now `handle` casts its input to `Map<*, *>` and returns early if the cast fails. For each of five keys (`businessId`, `isBlack`, `blackType`, `isCompliant`, `compliantAdInit`) it does a safe cast to the expected type and passes the value to the matching cache setter. Each setter writes through its property delegate, and per the comment the `isBlack` write also updates `isBlackFlow`. The only problem is naming. The setters are exposed with a suffix whose purpose is unclear, which forces backtick-quoted calls.

I'll rename the setters in AdConfigCache to `setBusinessId`, `setBlack`, `setBlackType`, `setCompliant` and `setCompliantAdInit`, giving the parameter the clearer name `newValue`. Each keeps the same delegate and `$$delegatedProperties` index, and I'll update this handler to call the plain names. I could keep the suffixed methods and add aliases beside them, but that doubles the surface for no gain. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things: a well-typed map populates every cache field, mistyped values and non-map input leave the cache untouched, and setting `isBlack` still reaches `isBlackFlow`.